In the sign puzzle games, tiles are sized as if only the board's tiles had to fit across the screen. The board's wide sign margins and the keypad next to it are ignored, so on narrow screens things overflow or get pre-filled. Tiles should be sized so that the board and the keypad fit side by side.

Today computeTileSize divides screenWidth by operation.getMaxLength() + 1, plus about a tenth for margins, and caps the result at maxTileSize. With maxLength 9 on a 1080-pixel screen that gives 98 per tile. That budget covers only the operand tiles and one extra. The sign's wide margins make it take about two tiles of width, and the keypad beside the board takes three more, so the real row is wider than the space the tiles are sized for. The divisor should become maxLength + 5, keeping the same roughly 10% margin term (maxLength + 5) / 10. That gives 72 for the 1080 example. The maxTileSize cap stays as it is.

The other option is to measure the laid-out board and keypad. But the formula approach matches how the code already works and keeps sizing deterministic before layout. Tiles get smaller on every screen where the new size stays under maxTileSize, not just narrow ones, which is acceptable. The sums and subtractions test should run on a narrow screen (w360dp, hdpi) and check that a short question like "4 + 5" is still playable and not left fully pre-filled.